The banner click result type now lives in the bannerclick package, and two of its cases have new names: StartActivity replaces OpenIntent and ShowMessage replaces ShowWarning. The waiting screen and the prescription view model still use the old package and names, so they do not compile. They should build again, and banner clicks should keep behaving as they do now.

Today WaitingFragment imports banner.BannerClickResult. Its `when` branches on ShowWarning, which shows a warning toast using result.messageResourceId, and on OpenIntent, which calls startActivity(result.intent). Since the type moved and the cases were renamed, those references no longer resolve. The fix is to point the import at bannerclick and change the two branch names. The toast and the startActivity call stay exactly as they are. I'm keeping ToastHelper.warning for ShowMessage, although the new name sounds more general. The renamed cases still need to expose messageResourceId and intent under those property names. The other branches use names that are not being changed here, and I need to check that they still match the moved type.

PrescriptionViewModel also imports banner.BannerClickResult, so its import has to move as well. I should search the project for any other use of the old package or the old case names. The `when` has to stay exhaustive over the sealed type. A test should check two things: a ShowMessage result shows the warning text for the given resource ID, and a StartActivity result launches the intent it carries.